When a feed ad view is bound to a new container, the exposure check from the earlier binding keeps running. That can report the ad as shown when it was not, or report it twice. Rebinding should stop the earlier check. After callbacks are unregistered, a later bind should register them again.

Right now the bind method builds a new ExposureChecker and assigns it to exposureChecker first. Only after that does it call mainHandler.removeCallbacks(exposureChecker). So the remove call targets the brand-new instance, which was never posted. The checker from the previous bind stays queued on mainHandler and keeps watching the old container. It can then call notifyViewShown on its own. The fix is to cancel the current exposureChecker before replacing it. The first bind has a null field, and removeCallbacks with null should just match nothing, though that is worth confirming. NativeAdViewBinder has the same ordering bug, so I'm fixing it the same way there.

The unregister path clears lifecycleCallbacks but leaves lifecycleRegistered as it was. If registerLifecycleCallbacks checks that flag, a later bind would probably skip registering again. So I reset the flag together with the callbacks. Tests should cover two things. Binding twice in a row must leave only one posted checker, tied to the latest container. Bind, unregister, then bind again must register the lifecycle callbacks again.